In OptionsActivity, the local variable that holds the "superSectionId" intent extra is named as if it held JSON. It actually holds a plain id. The misleading name invites someone to parse it with gson, like the "superSection" fallback. The variable should be named for what it contains.

When OptionsActivity starts up, it reads the user menu and then resolves superSection in one of two ways. If the "superSectionId" extra is present, it passes that string to RDSuperSection.superSectionAtId together with menu.superSections. Otherwise it deserializes the "superSection" extra with gson. The comment above this code already says item taps send the id. But the local variable is called superSectionJson, so the code and the comment disagree. A reader could easily assume the value needs gson parsing.

I'm only renaming the local to superSectionId, to match the extra key and how it's actually used. The null check, the lookup call and the gson fallback branch keep the same logic. Nothing outside this method refers to the local, so no other code needs updating. This is a pure rename, so behaviour stays the same. The existing behaviour still deserves a test: an intent carrying the id resolves to the matching section in menu.superSections, and one carrying the serialized section goes through gson.